A user who has already ordered a Kundli, and who opens the Jyotish details screen and taps pay, should go straight to the payment pricing screen. They should not be sent back to the registration form. The existing registration test does not cover this path, so a regression would go unnoticed.

The registration test already follows a user who submits the Kundli form and then reopens it. It checks that the stored mother's name ("Sita") and father's address ("Nashik") come back. It stops there, so the step after ordering is never covered. The details screen loads the user's form status from the backend. Once that status shows an order, btnpay should lead to NewPaymentPricing and not back into the form. The test should pin down that routing and not how the status is computed.

I'll extend the same test rather than write a new one, because the ordered state is already built up there. The test builds KundliDetailsActivity and waits with TestBackend.runUntil until formStatus is non-empty. This matters because tapping before the status arrives would probably pick the wrong route. It then clicks btnpay and asserts that the next started activity is NewPaymentPricing. The test backend probably needs to return a status for this user, and that still needs a look.